The full constructor of Notice has parameters with cryptic abbreviated names (t, ttl, bd, ittd, iStrt, dl, rplyed, unrd). They make call sites and IDE hints hard to read, and arguments are easy to mix up. Give the parameters descriptive names that match the fields they set, with no change in behaviour.

The thirteen-argument Notice constructor copies each argument into a field: title, body, introduction, issueStart, deadline, replied and unread. It also parses the type string with NoticeType.valueOf, falling back to ReadOnly if that throws. The parameters carry terse names unrelated to those fields, while allowReplyAfterDeadline, autoSignReadOnly and optional are already spelled out. That mismatch is the whole problem. I rename the parameters after their fields, and type for t. The assignments stay explicit through this.title = title and similar, so shadowing cannot cause a self-assignment.

Java parameter names are not part of the signature, so callers and Parcelable handling should be unaffected. Still, anything that relies on parameter names through reflection, if such code exists, needs a check. notice_id and notice_seq keep their existing names to keep this change small. Behaviour does not change, so existing tests should pass as they are. A focused test could confirm that every field is assigned from the right argument and that an unknown type still falls back to ReadOnly.